The fiscal CT-e model entity, ModeloFiscalCte, maps its company and federative-unit selections wrongly. Companies and origin UFs are mapped as one-to-many through a foreign key column placed on the shared Empresa and UnidadeFederativa tables. That means one company or UF could belong to only one model, and editing one model would overwrite another model's selections. The destination and tomador UF lists also both point at the same link table, so their data gets mixed together. Each of these selections should be stored independently, so that any company or UF can be shared across many models and each list keeps its own contents.

Right now `empresas` and `unidadeFederativas` in ModeloFiscalCte are unidirectional `@OneToMany` collections with `@JoinColumn(name = "ID_MODELO_FISCAL_CTE")`. In JPA that puts an ID_MODELO_FISCAL_CTE column on the target table, which here means on Empresa and UnidadeFederativa. Those are shared reference entities. Each row could then point at only one modelo fiscal, and saving a second model with the same UF or company would silently take it away from the first. The two `@ManyToMany` lists, `unidadeFederativasDest` and `unidadeFederativasTomador`, are already the right kind of relation. But both use the same join table, MODELO_FISCAL_CTE_UNIDADE_FEDER, with identical columns, so Hibernate cannot tell destination rows from tomador rows. Reading either list returns the union, and updating one wipes the other.

The real relationship is many-to-many: a model selects a set of companies and UFs, and those same records are reused elsewhere. So I am turning the two `@OneToMany` fields into `@ManyToMany` with their own `@JoinTable`. I considered keeping the shared table and adding a discriminator column for the UF lists, but JPA has no clean way to express that. Using separate tables per role is simpler and matches how the other entities in this sweep are being fixed, such as TabelaCalculoFrete, ModeloFiscalICMSST and ModeloRPS. The new tables are MODELO_FISCAL_CTE_EMPRESA, MODELO_FISCAL_CTE_UF_ORIGEM, MODELO_FISCAL_CTE_UF_DEST and MODELO_FISCAL_CTE_UF_TOMADOR. Each keys on ID_MODELO_FISCAL_CTE plus ID_EMPRESA or ID_UNIDADE_FEDERATIVA. The names stay short, which probably matters for database identifier limits, given how the existing names are abbreviated. After the change the `OneToMany` import has no users here, so it goes.

This changes the schema. Existing data in the old ID_MODELO_FISCAL_CTE columns and in the shared UNIDADE_FEDER table will not carry over by itself. That needs a migration or a deliberate decision, and it still needs a look at how the project manages DDL. Mixed dest and tomador rows can't be split after the fact, so those probably have to be re-entered. Any HQL, DAO code or reports that join through the old columns or table also need checking.

A test should save one ModeloFiscalCte with different origin, destination and tomador UF lists, reload it, and assert that each list comes back unchanged and separate. A second test should save two models that share the same Empresa and UF, and confirm that neither loses the link.